The constructor call for PaymentResult in AdyenTerminal uses argument names `id`, `date` and `amount`, which no longer match the result model's property names. The helper already reads `poiTransactionId`, `createDate` and `authorizedAmount` from the result. The call needs to use the model's actual names so the payment path compiles and the terminal result reaches TransactionData correctly.

On a SUCCESS or PARTIAL result, AdyenTerminal builds a PaymentResult with named arguments `id`, `date` and `amount`, plus `currency` and `additionalData`. The helper that consumes the result, inside `result.run`, reads `poiTransactionId`, `createDate` and `authorizedAmount`. So the call site is out of step with the property names the rest of the code relies on. The fix is to rename the three named arguments in place: `transactionId!!` goes to `poiTransactionId`, the POI timestamp converted via `toGregorianCalendar().time` goes to `createDate`, and the authorized amount goes to `authorizedAmount`. The values stay the same, and so do `currency` and `additionalData`.

I want to keep named arguments rather than switch to positional ones. Named arguments stop the id and amount from being swapped by accident if the parameter order shifts. The `!!` on `transactionId` stays. The comment says a success without an id throws, so that behaviour is left as it is. Related files are being brought in line with their models at the same time, such as the AdyenConfig fields and the TransactionData fields, so the whole build has to compile together. A test should check that a successful response maps the POI id, the timestamp and the authorized amount into the matching PaymentResult fields.